Network-availability checks across the app go through a helper class with an unclear numbered name, NetworkUtil2. Callers should use a single, plainly named NetworkUtil instead, so the code is easier to read and there is one obvious place for connectivity checks.

Right now LoadingActivity imports com.dalteria.android.util.NetworkUtil2 and calls isNetworkAvailable(this) at startup. If that returns false, it shows NetworkDialog, and the comment says startup continues anyway. Many other screens make the same call: ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment, the web activities, LoginActivity, TransactionMainTabAct, ServiceTypeFragment and LoadingDalteriaActivity. The "2" suffix explains nothing. A rename is cleaner than keeping a forwarding wrapper, because a wrapper would leave two names for one thing.

Every call site only switches from NetworkUtil2 to NetworkUtil, with the same method name and arguments. That assumes NetworkUtil exposes isNetworkAvailable(Context) with the same behavior, which I still need to confirm in the util package. Nothing here changes control flow, so the dialog and toast paths stay as they are. I still need to check that no remaining files reference NetworkUtil2. A build that compiles cleanly is the main test, and a quick check that the offline dialog still appears at LoadingActivity startup confirms the behavior held.